PluginActivity writes its log output with the tag "SGN Plugin" typed out by hand in several places: level, tutorial and purchase tracking, and the client info message. When the tag needs to change, every call has to be found and edited, and any one that is missed no longer matches the others, which breaks logcat filtering. All of this activity's log output should use one shared tag, named in a single place, and the log messages themselves should stay as they are.

Right now trackLevel, trackTutorial and trackPurchase each call Log.e with the literal "SGN Plugin". So does the method that builds clientInfo and sends it to Unity through UnitySendMessage. The SDK activities beside this one have the same kind of problem with broadcast action names. In PaymentActivity and LoginActivity, intents are built from plain strings such as "ACTION_PAYMENT_FINISH", "ACTION_FAILED", "ACTION_UNLINK" and "ACTION_LINK_SUCCESS". Those are moving to constants on SdkRecevier so that the sender and the receiver share one definition. The log tag here calls for the same treatment. I'll send every one of these calls through a single DEBUG_TAG field on the class. Whether that field already exists, and what it holds, still needs a look. If it holds something other than "SGN Plugin", anyone filtering logcat by the old tag will stop seeing these lines, so its value should be settled on purpose.

I'm keeping the scope narrow. The message text, the Log.e level and the tracking logic, with its Bundle params, logEvent and logPurchase in VND, all stay as they are. Only the tag argument changes. I should also search the rest of the class for any "SGN Plugin" literal I haven't caught, because one left behind would split the output again. There isn't much to test in logging. A simple check is that this activity's output appears under the one tag, and the intent action constants should keep their old string values so that existing receivers still match.